Deep-copying a TreferenceImpl, and the other generated types with typed array properties like listeners, fails with a ClassCastException. The builder copies the whole array into a plain Object[], which can't be cast to Tlistener[]. Copying should work and keep the array's element type.

Right now copyTo takes the array from getListener and hands the whole thing to copyBuilder.copy. It then casts the result to Tlistener[]. The comments in this and the related classes don't say that the builder copies a whole array into a plain Object[]. Casting an Object[] to a typed array fails at runtime even when every element is the right type. So the copy breaks as soon as there is a listener array to copy. The same pattern appears in ListenerContainerImpl, JcaListenerContainerImpl, ExecutionListenersTypeImpl and TldTaglibTypeImpl, whose description, icon, tag and other arrays have it too. Further generated classes probably do as well and still need a look.

I could change the builder's array handling. But other code probably relies on its current behaviour, and that would need a look first. Instead I'll add a small private static helper in each class. It builds a new array with Array.newInstance, using the source's own component type, and copies each element through the builder one by one. A null source comes back as null, and an empty source gives an empty array of the right type. A test should deep-copy an instance holding listeners, check that the copy's array keeps the Tlistener type and its length, and check that each element is a separate copy.